The player screen can crash on launch when the Chromecast flag was never set. After the app goes to the background and comes back, connectivity alerts no longer arrive. Playback should start reliably, and alerts should resume after every onResume.

The launch branch checks `isChromecast` directly. It is probably a boxed Boolean that can be null, for example when the launching intent doesn't carry it, so the unboxing throws. I treat null the same as false, with an explicit null check ahead of the value test, so that path falls into the landscape branch. Defaulting the field elsewhere would also work, but guarding at the point of use covers every way it could end up null.

In `onPause`, `subscriptions.unsubscribe()` probably marks the composite as permanently unsubscribed. The comment says alerts are subscribed again in `onResume`. Anything added to a dead composite is cancelled at once, so after the first pause the alerts stay silent. `clear()` drops the current subscriptions but keeps the container usable. A test should pause and resume and then check that a connectivity change still shows an alert. Another should launch with no Chromecast flag and check it doesn't crash.